In the aggregation layer, each public entry point that opens a web page or fetches web data forwards to the web page manager through a method whose name has nothing to do with the operation. Examples are openHome, getStatusOf, getSessionState, setEnabled, openPageWithParams and openPage. Reading the code, nobody can tell whether openRewardPage, openBBSPage, getAreaInfo and the rest actually reach the intended request. I want every aggregation entry point to map visibly one-to-one onto a web page operation of the same meaning. Callback command codes and error reporting must not change.

Right now every web-page wrapper in AggregationManager except setGreyMallLinkFlag follows one pattern. It asks WebPageManager for an int. On 0 it stores the callback under a command code: 151, 91, 152, 92, 163, 167, 93 or 94. On any other value it answers at once through ChannelErrorCodes.convert with an empty message. The calls themselves are the problem. openRewardPage calls getStatusOf, openSubmissionPage calls openPageWithParams, getAreaInfo calls openPageWithOptions, getCoordinate calls openPageTimed, openQuestionnairePage calls getQueryStatus, and openBBSPage calls openPage. getUserCommodityLimit calls getSessionState, and setGreyMallLinkFlag calls setEnabled. The wrapper that registers code 151 calls openHome, which is probably wrong for what looks like an app commodity info request.

Because the names carry no meaning, a reviewer can't confirm that the right web operation runs for each command. Two generic names such as openPage and openPageWithParams are also easy to swap by accident. I want each WebPageManager method to carry the same name as the AggregationManager method that uses it. Then getAppCommodityInfo, openRewardPage, getUserCommodityLimit, setGreyMallLinkFlag, openSubmissionPage, getAreaInfo, getCoordinate, openQuestionnairePage and openBBSPage each line up with their wrapper.

I could instead add a comment table mapping wrappers to the generic methods. That would leave the ambiguity in the call sites and drift over time. Renaming makes the mapping checkable by eye. The parameters pass through unchanged in every case. That holds for the item id, extra and uid of the submission page, the status, message and extra of area info, the status and timestamp of coordinates, the boolean of the grey mall flag, and the single string for the reward, questionnaire and BBS pages. The command codes and the ret == 0 branching stay exactly as they are.

Beyond this file, WebPageManager has to expose the operation-named methods, and its internals must still issue the same request behind each one. It will also need a look for any other callers of the old generic names, which probably exist elsewhere in the project and would fail to compile after a rename. If the old names back something else, such as a bridge to JavaScript or a reflection lookup, that binding has to be checked as well.

A test should cover each wrapper with a mocked WebPageManager. It should verify that the matching method is invoked with the exact arguments. When the method returns 0, the callback must be registered under the unchanged command code. When it returns non-zero, the callback must get the converted error right away. setGreyMallLinkFlag only needs to forward its boolean.